The settings menu items read their custom XML attributes through a separate helper, AttrIds2, whose link to the customMenu styleable is hard to follow. CMClick and its siblings should take their styleable and attribute indices from AttrIds, so there is a single source for them.

Right now the CMClick constructor obtains a TypedArray from AttrIds2.styleable. It then reads className from AttrIds2.classNameAttr and reopenFlag from AttrIds2.reopenFlagAttr, with a default of false, and recycles the array. The other menu items (CMClickEasy, CMPureKey, CMPfeil, CMCheckbox, CMSeekbarCheck and others) use the same indirection. The only clue to which XML attribute is read is the constant name.

I will define the styleable array and each index in AttrIds, directly from R.styleable.customMenu and its entries. classNameAttr maps to customMenu_runnable and reopenFlagAttr to customMenu_closemenu. Taking the indices from R keeps them in step with the array's order. Using R.styleable in every class would also work, but one named mapping keeps the call sites readable.

CMClick only needs its import and references switched. Its defaults and the recycle call stay as they are, and each sibling can move on its own. Whether AttrIds2 has other users still needs a look.

A test should inflate CMClick from XML that sets runnable and closemenu, and check className and reopenFlag. Leaving closemenu out should give false.